Some lines in the example sources run past the project's line-length limit, so they are flagged by formatting checks and are awkward to read. They should be rewrapped to fit, with no change to what the examples do or print.

In the image header example, the try-with-resources opens both `ParcelFileDescriptor`s on one overlong line. The println that follows builds the message from the `a_2.e` type lookup and the `a_2.a` orientation lookup, and its second operand line is also too long. I will put `orientationFd` on its own line. I will also regroup the concatenation so the ", orientation " literal sits with the type call and the orientation call gets a line to itself. I considered pulling the two lookups into local variables, which would read more cleanly. I am keeping this a pure rewrap, though, so the text and order of the output stay exactly the same. The type lookup on `typeFd` still runs before the orientation lookup on `orientationFd`. That order does not matter, because the comment says each lookup gets its own descriptor under Robolectric.

The same kind of wrapping applies elsewhere. In `HostExample`, the long JSON literal gets split across another concatenation. The leading space before "progressColor" has to survive the split, or the string changes. A check should confirm that both examples print and parse exactly as before.